The JSON adapter for `ApkThemeEntity` is hard to read and maintain. It refers to its base class, the Moshi instance, the reader, the writer and the helper calls through short names whose meaning is unclear, such as `a0`, `l_2`, `o_2`, `r_2`, `c_2`, `v_2.a`, `e.M` and `hf.e.m`. Checking or changing how a theme is parsed means guessing what each call does. I want this adapter, and the banner adapters next to it, written against Moshi's public names. Parsing and writing must behave exactly as they do now, so the cleanup carries no risk to the theme data that is already stored.

The adapter extends `l_2<ApkThemeEntity>` and takes an `a0` in its constructor. It builds a nine-name options table with `c_2.b`, from "id" to "type". It gets four delegate adapters from `moshi.c(type, v_2.a, name)`, and the list adapter is built with `e.M(List::class.java, String::class.java)`. In `a(reader)` it calls `reader.b()` and loops on `reader.s()`, dispatching on `reader.T(options)`. An index of -1 runs `V()` then `W()`. Every known index reads through a delegate and throws `hf.e.m(...)` on an explicit null. Reading folder clears bit 0x10 of `mask`, and reading type clears bit 0x100. After `reader.k()`, a mask of -273 calls the primary constructor directly. Any other mask goes through the cached defaults constructor, which gets `hf.e.c` as its marker class and is passed `null as hf.e?`. `d(writer, value_)` writes all nine keys between `b()` and `e()`.

The logic is sound. The problem is that every call needs a mental lookup before it can be reviewed. From how each call is used, I read `a`/`d` as `fromJson`/`toJson`. On the reader, `b`/`s`/`T`/`V`/`W`/`k` are begin object, has next, select name, skip name, skip value and end object. On the writer, `m` is `name` and `e` closes the object. `hf.e.m` and `hf.e.g` are the unexpected-null and missing-property errors, and `v_2.a` is probably just an empty annotation set. I plan to write each of these under its Moshi name: `JsonAdapter`, `Moshi.adapter`, `Options.of`, `Types.newParameterizedType`, `Util.unexpectedNull`, `Util.missingProperty`, `Util.DEFAULT_CONSTRUCTOR_MARKER` and `emptySet()`.

I could drop this hand-written adapter and rely on reflective Kotlin support or regenerate it through codegen. Both would change how defaults and nulls are resolved, and could change the error text that callers see. Renaming in place keeps the mask arithmetic, the -273 fast path, the `folder as String` and `type!!` in that path, and the constructor cache exactly as they are. The one change beyond naming is the marker argument. It becomes a plain `null`, because `newInstance` takes untyped varargs and the marker class itself is now the Moshi constant.

A few things need care. The order of names in `Options.of` must stay identical, because the `when` branches and the doc comment depend on the indices. An explicit JSON null must still throw during the loop, and a missing key must still throw only after `endObject`. `Util` lives in Moshi's internal package. Generated adapters use it too, but it is worth knowing the dependency is there. I also need to confirm that the project's Moshi dependency exposes these classes under their real names. That still needs a look in the build setup.

This pattern repeats elsewhere. `BannerJsonConfigModelJsonAdapter` and `BannerEntityJsonAdapter` use the same short names and get the same treatment. The theme mapping coroutine has similar unclear helper imports that should move to the Kotlin standard library and the app's own result and list-item types. Any callers that invoke these adapters through `a`/`d` probably need a look too, since the overrides become `fromJson`/`toJson`.

A test should pin the behaviour, not the names. A full object should round-trip with all nine keys written. Input missing "folder" and "type" should go through the defaults constructor and get the entity's defaults. Input with both present should take the direct path. `"id": null` should raise the unexpected-null error naming `id`, and a missing "package_id" should raise the missing-property error. An unknown key should be skipped without failing the parse.